The shipping-address screen code no longer compiles against its view binding. Callers expect the binding to expose the contact layout, phone and address inputs and the user-name view as contactLayout, phoneEdit, addressEdit and userNameEt. They also need a second phone input, a second address input and a logistics layout. Today the binding uses other names and lacks those three views. I want the binding to expose exactly what the screen uses, so the project builds and the logistics and contact fields can be read and filled. Binding should still fail clearly when a required view is missing from the layout.

Today `ShippingAddressBinding` holds the root `LinearLayout` plus seven typed references. `bind` first casts the root to `LinearLayout` and stores it as `container`. A root of any other type throws a ClassCastException before any lookup runs, and the comment notes that `container` and `rootView` are the same object. It then walks a labelled `missingId` block. Each step sets `id`, looks the view up with `ViewBindings.findChildViewById` and breaks out on null. The failure path afterwards reports the resource name of the failing id. Only when every lookup succeeds does it build the binding.

The need comes from the call sites. The screen code refers to fields named `contactLayout`, `phoneEdit`, `addressEdit` and `userNameEt`, not `container`, `phoneNumberEdit`, `shippingAddressEdit` and `nameLabel`. It also wants three views the binding doesn't know about: a second phone `EditText`, a second address `EditText` and a logistics `LinearLayout`. Other bindings in the project are being brought in line with their callers in the same way, with renamed fields and newly required views. So this is one piece of a wider realignment. `userNameEt` is an odd name for a `TextView` bound to `R.id.name`, and the reason is unclear. I keep it because that is the name the callers use, and I leave the type as `TextView`.

I could instead change every caller back to the old names. That spreads edits across screen code I'd rather not touch, and the three missing views still have to come from somewhere. Making the new views nullable would avoid a hard failure if the layout lacks them. But every existing reference here is `@NonNull` and required, and the callers probably use these views unconditionally. So I follow the existing pattern. I add `phoneEt` for `R.id.phone_et`, `addressEt` for `R.id.address_et` and `logisticsLay` for `R.id.logistics_lay` as required fields, and look them up after `hospitalText` using the same break-on-null steps. The ids are otherwise untouched. `id_phone_number_et`, `id_shipping_address_et`, `name` and the rest stay as they are, and only the Java names change. The root cast stays too, so `contactLayout` remains the root itself.

Edge cases follow from that choice. If the layout lacks any of the three new ids, `bind` now fails where it used to succeed, and the error names that id. The three new lookups run last, in order, so an earlier missing view is still the one reported. `logisticsLay` is assigned from a generic lookup into a `LinearLayout` variable. If the view at `logistics_lay` is some other type, that assignment throws a ClassCastException rather than taking the missing-id path. There are now two phone inputs (`phoneEdit`, `phoneEt`) and two address inputs (`addressEdit`, `addressEt`) with distinct ids, and callers must not confuse them.

Beyond this class, the layout XML probably needs the three new ids with matching widget types, and the `R` entries must exist for this to compile. The screen code then has to be checked to see that it reads the new names and nothing still refers to the old ones. The comment above the lookup block still gives the old count of checked ids, which I should bring up to date.

A test should inflate the real layout and call `bind`. It should assert that all ten references are non-null and that `contactLayout` is the same object as `getRoot()`. It should also confirm that removing `logistics_lay`, or any other required id, makes `bind` fail with a message ending in that id's resource name. A non-`LinearLayout` root should throw ClassCastException before any lookup.